The engine listener's activation-service error reporting still goes through an older metrics entry point, while the rest of the TTS library is being moved onto a single metrics wrapper. The listener should report ActivationServiceErrorCount the same way as everything else, so that error metrics come from one consistent place and can be maintained in one spot.

Today TTSEngineListener records ActivationServiceErrorCount through MetricsReflectionWrapper.recordErrorMetric, passing connector.context. It does this in two places. One is the inner IOException catch inside the read loop. The other is the outer IOException catch. The connector class does the same thing when closing its output stream. Meanwhile the service, the ICS engine and the packages-info code are moving to AmazonMetricsWrapper.sendErrorMetric. Leaving this file on the reflection wrapper would split error reporting across two mechanisms, and the old class may be going away entirely.

The fix is to switch the import and both catch blocks to AmazonMetricsWrapper.sendErrorMetric with the same context and counter. The debug logging and printStackTrace behaviour stays as it is. BrinetecPackagesInfo also passes a Context, so the wrapper probably accepts a Context overload alongside the metrics-factory overload the service uses. That is worth confirming. I also still need to check that nothing else imports MetricsReflectionWrapper. A test should confirm that an IOException in either catch path still increments ActivationServiceErrorCount.